The public house detail screen has several small defects. If the server sends no cover image object, the screen crashes while loading it. Custom house rules written by the host are dropped when none of the standard rules apply, so a listing with only custom rules shows no rules at all. The geocoder is never released if the reverse lookup fails or the user leaves early. The share action gives no feedback on success or failure. Fix these so the page is robust and shows complete information.

Right now the cover image is loaded with `house_image.getImage_url()` straight away. If `getHouse_image()` returns null, that call throws. I'll add a null check before it, matching the existing `Tools.isEmpty` check on the URL. The rules section builds a `buffer` from the visible standard rules. It appends `getCustom_rules_content()` only when that buffer is non-empty, and the existing comment says so. Custom-only rules are therefore lost. I'll key the append on the custom content itself. The comment should state the intended end case: with no standard rules and no custom text, the whole section is hidden. That logic lives outside what I'm touching, so I should check it still depends on the final buffer text.

`mSearch` is destroyed only in the success branch of `onGetReverseGeoCodeResult`. On failure, or if the activity finishes before the callback, it is never released. I'll destroy it in `onDestroy`, next to `mapView.onDestroy()`, guarded by a null check. To avoid a double destroy, the success branch will also set `mSearch` to null after destroying it. The failure branch stays empty, so the label keeps the server address or placeholder. One edge case to keep in mind: a callback arriving after `onDestroy` would find `mSearch` null in the success branch. Once destroyed the search object probably won't call back, but that is worth confirming.

For sharing, the `ShareAction` chain has no callback. I'll pass `PublicHouseDetail.this` through `setCallback`. That assumes the activity already implements the share listener interface. I need to check the class declaration, since the file is otherwise unchanged.

Tests should cover these cases:
- detail data with a null image object does not crash;
- custom rules with no standard rules appear in `expandTextViewRule`;
- leaving the page before geocoding completes releases the search without errors.